FaceBlender's bitmap helpers have some needless code. One catch block catches an OutOfMemoryError only to rethrow it unchanged. Some methods reassign the input parameter to the result before returning it. This clutters simple image operations. I want the helpers trimmed to their essentials with no change in behaviour.

In FaceBlender, the rotation helper builds a Matrix and calls Bitmap.createBitmap inside a try block. The catch for OutOfMemoryError just throws the same error again. After that it compares input with result, assigns result to input when they differ, and returns input. Both branches return whatever createBitmap produced, so the comparison does nothing. The crop helper and the helper that draws input onto a Canvas over a new bitmap also assign result to input and then return input. None of this changes what the methods return, and the error would propagate the same way without the try. It only makes readers wonder whether something subtle is going on.

I'll return the createBitmap call directly in the rotation helper. In the other two I'll return result. I'm not adding real recovery for the out-of-memory case, because the code never had any and the aim is a behaviour-neutral cleanup. Edge cases to keep the same: the crop helper still recycles input before returning, and the canvas helper does not recycle it. ImageUtils has a matching rethrow-only catch around the file:// fallback, which I'm flattening too. A test should check that each helper returns a bitmap of the expected size and that an OutOfMemoryError from createBitmap still propagates.